In the two Room database implementation classes, the local variable in createOpenHelper that holds the RoomOpenHelper is named "delegate". It sits right beside a RoomOpenHelper.Delegate instance and a comment that says "after the delegate", so readers easily mix up the two objects. The variable should get a name that says what it is, the callback handed to the open-helper configuration, and behaviour must not change.

In createOpenHelper, a RoomOpenHelper is built around an anonymous RoomOpenHelper.Delegate subclass. That subclass carries createAllTables and the rest, and it is followed by two hash strings. The result goes into a local called delegate, and the only use of that local is builder.callback(delegate). So the word "delegate" names both the inner Delegate and the outer helper. The comment about "the first hash string after the delegate" clearly means the inner Delegate, yet a reader could think it means the variable. The local is only ever used as the builder's callback, so I rename it to openCallback. I prefer that to something like roomOpenHelper, because it states the role the object plays rather than repeating its type.

The same pattern exists in the generated-level and event-level classes, so I rename it in both for consistency. The rename stays inside the method: the Delegate constructor argument, both hash strings, builder.name and the factory call all stay unchanged. No test is needed beyond confirming that both classes still compile and the databases still open.